The battery getters in BatteryHelper (technology, temperature, voltage) carry needless clutter: temporaries that are assigned and returned at once, a cast-then-divide for the temperature, and a debug value divided by one. I want them tidied so they are easier to read, with exactly the same strings and values returned in both debug and normal mode.

Right now getBatteryTechnology stores the ternary result in a local and returns it, and getBatteryVoltage builds a string into a local before returning it. getBatteryTempreture casts the int temperature extra to float and then divides by the int 10, and its debug branch computes 28.3f/1f. None of this changes the result; it just adds noise. I'll return the expressions directly and write the temperature as the int extra divided by 10f. Java promotes the int to float before that division, so it gives the same float as the old cast-then-divide. The debug value 28.3f divided by 1f is exactly 28.3f, so dropping the division changes nothing.

The documented edge cases have to hold: a missing temperature extra still gives -1 / 10f, so "-0.1 °C". A missing voltage extra still gives "-1mV". A missing technology extra still returns null. A test should pin the exact strings, "28.3 °C" and "4260mV" in debug mode, plus the missing-extra results, so it would catch any slip back into integer division.